The manager's public methods check that the engine has been set up under a lock, but they use the engine after the lock is released. If another thread tears the manager down in that gap, the caller gets a NullPointerException instead of the documented "not init" log or return value, or the documented IllegalStateException. The clock-dial push that takes a file Uri also fails with a crash rather than a clear error when called before init. Every public entry point should behave consistently when init has not run or teardown happens at the same moment.

Almost every public method in KCTBluetoothManager has the same shape. It enters synchronized (this), checks whether the engine field is null, logs "not init. please call init(Context context)" and returns a default or throws, and then leaves the block. The hunk boundaries suggest the actual call on the engine, for example registering the listener or reading the connect state, comes after the lock is released. That call reads the field a second time, with no lock held.

That second read is the problem. The null check and the use are two separate reads of a shared field. If another thread clears engine between them, probably through a close or release path, the check passes and the call then throws a NullPointerException. That bypasses the contract the comments describe: getConnectState returns 0 before init, getBluetoothGattMtu falls back to the default ATT MTU, and sendNotification throws IllegalStateException. The race window is small, but a Bluetooth SDK is driven from UI, service and callback threads, so it is real.

My fix is to read the field once. In each method I declare a final local BluetoothServicePresenter named engine before the synchronized block, assign this.engine to it inside the block, and run the existing null check on the local. Because the local shadows the field, the code after the block now uses the snapshot and needs no edits, which keeps the change mechanical and low risk across dozens of methods. I prefer this to moving the engine call inside the lock. Many of these calls push dial files or flash data, download dial lists and previews, compress streams, or take consumers that may call back into the manager. Holding the monitor across any of that would serialise unrelated work and could deadlock a callback that re-enters a synchronized method. Making the field volatile would not help on its own, because the check and the use would still be two reads.

One consequence I accept is that a call can run against a presenter that another thread has just detached from the manager. That is no worse than a call that started a moment before teardown, and the presenter has to handle it anyway. I apply the same snapshot in close() so it also closes the instance it checked. Methods that validate their arguments first, such as the Uri and callback checks and the empty data and null cmd checks, keep that order: argument errors still come before the init check.

The clock-dial push that takes a Uri is different. After its argument checks it opens an InputStream, probably through the stored context, before it reaches any engine check. Before init that probably fails with a NullPointerException instead of the IllegalStateException its sibling methods throw. I add a locked check that context is non-null right after the Uri check, throwing IllegalStateException with the usual "not init" message, so the stream is never opened without a context. I still need to confirm whether that method later reads this.context or this.engine again outside a lock, and snapshot them too if so.

Tests should cover the uninitialised paths returning their documented defaults: 0 for getConnectState and getDeviceType, null for the data getters, false for the boolean methods. They should check that the throwing methods raise IllegalStateException, and that the Uri push raises IllegalStateException rather than NullPointerException before init. A stress test that calls getters in a loop while another thread repeatedly runs init and teardown should see no NullPointerException from the manager.